The wrong-code test in PermissionSmsCheckActivityTest starts the charging screen by hand-building an Intent with fully qualified class names. That makes it harder to read than it needs to be. It should open the charging screen the standard Robolectric way, while the test behaves exactly as before.

In aWrongCodeIsRefusedAndTheCheckStaysOpen, the charging screen comes from Start.launch. It gets an Intent built inline against RuntimeEnvironment.getApplication() and ChargingStandardActivity, both written out with full package names. Only this one test needs that screen. Going through the project's own launch helper plus an inline Intent hides a plain intent, which is just "start this activity and bring it to a resumed state". I'd rather use Robolectric.buildActivity(ChargingStandardActivity.class).setup().get(). That drives the activity through create, start and resume and hands back the instance.

I'll add imports for Robolectric and ChargingStandardActivity so the call reads cleanly. The steps after that stay as they are: Start.run(200), the click on changeBtn, then Start.run(100). I should check that Start.launch does nothing extra this test depends on, such as session or server setup, that setup() would skip. If it did, the later checks on the permission SMS screen could behave differently. The test still needs to show that a wrong code is refused and the check stays open.